Across the app, coroutine launches go through the synthetic `BuildersKt.launch$default` helper. It takes nulls for the context and start mode, plus an opaque bitmask `3` and a trailing null. Readers cannot tell from the call which context or start mode is used. We want every launch, starting with the FTUE event handler, to state its context and start mode explicitly, with behaviour unchanged.

In the FTUE event handler, both the Start action and the other launch call `launch$default` with the lifecycle scope of the activity. They pass null for the context and start slots, the mask 3 and a trailing null. The mask marks those two parameters as defaulted, so Kotlin fills in the defaults, which I expect to be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The two launches differ only in the third argument to `FtueIosLaunchCoroutine`, 0 for Start and 1 for the other, as the existing comment says. I want to keep that comment accurate.

I plan to replace each call with the full `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` overload. I will add the imports for `EmptyCoroutineContext` and `CoroutineStart`. Passing the defaults by hand, not some other dispatcher or lazy start, keeps behaviour identical and only makes the call readable. The launch that sits inside the try still stores its job in `result`, and any throwable is still wrapped in `ResultFailure`.

The same rewrite applies to the other call sites: the paywall listener, the share sheet, the view models, the receiver and the log tree. Other files not yet looked at probably need it too, so I should search for leftover `launch$default` calls. A test should check that Start and the other action still launch their coroutine immediately on the activity's lifecycle scope.